In the follow and fans lists, the "no more data" hint that marks the end of the list does not behave reliably. Once the end is reached, the hint should appear under the last row only. It should never show on the first row, and it should not stick to a row view that the list recycles for another position. Also, when a load finds nobody at all, marking the end of the list should simply do nothing rather than fail. Users should see one clear end marker in the right place, and an empty list should never crash the screen.

The adapter behind each tab of FocusFansActivity is a FocusFansAdapter held by FocusFansFragment in its focusFansAdapter field. It exposes setVisbile(), which the fragment probably calls when paging reports there is nothing more to load. I still need to look at how the adapter applies that flag. My guess is that bind only ever switches no_more_data on and never back off. That would let a RecyclerView holder that once served the last row carry a visible hint into whatever position it is rebound to. The empty case worries me too. If setVisbile() works out the last position as the item count minus one, an empty list gives minus one, and notifying or indexing with it would fail.

The fix belongs in onBindViewHolder. Every bind should set the hint's visibility explicitly: VISIBLE only when the flag is set and the position is the last one, GONE otherwise. setVisbile() should then just record the flag and refresh the last item, and do nothing when there are no items. Another option is to reach into the currently bound last holder and toggle its view directly, but that ignores recycling, which is the source of the trouble. The same fault of rows keeping state through reuse seems to be addressed in other adapters at the same time, such as the gift ranking medal and the feed's like state.

The test opens the fans tab from the Me tab and waits for at least three rows. It gets the adapter by reflection from the fragment whose view holds that list, then calls setVisbile(). It checks that the last row's hint is VISIBLE and the first row's is GONE. Next it rebinds the last row's holder to position 0 and asserts the hint is now GONE. Finally it calls setVisbile() on a fresh adapter with an empty list, which must complete without throwing.